When scrolling the profit list in MyProfitActivity, the last page of results never appears. A load-more reply for the page equal to lastPage ends loading without adding its items. Users should see every page through lastPage, and loading should end only after that.

In the load-more branch of MyProfitActivity, the reply is added to earnListAdapter only when getLastPage() is strictly greater than page and the list is non-null and non-empty. Otherwise the else branch runs, which probably ends load-more. The current page is therefore dropped when it equals lastPage, so the final page is never shown. The fix is to compare with >= so that the page equal to lastPage is still added and loadMoreComplete() is called. Load-more then ends only on a page past lastPage, on null data, or on an empty or null list. The same off-by-one appears in several list screens, and I am changing them all the same way.

The null and empty-list checks stay as they are. Still, getPageInfo() is dereferenced without a null check, and that is worth a look. If the server says lastPage is 1, a single page is loaded at first. A following request for page 2 then ends loading.

A test should mock lastPage = 3. It should confirm that the items from page 3 are appended and that the request for page 4 ends load-more.